The centered video view misbehaves in a few lifecycle situations. When a new video is set on the same view, the second counter used for tick callbacks carries on from the previous video instead of starting again at 0. When the view is removed from its window, its media player keeps running and is never released. If the video's size is reported before the view is laid out, the video is never fitted to the view. The surface is also never released. Each video should count its own seconds and be fitted correctly, and a detached view should free its player and be able to play a new source once attached again.

Today `initPlayer` resets a reused player and clears `isVideoPrepared`, `isPlayCalled` and `state`. It leaves `ticksHandler` callbacks and `alreadyWatchedSeconds` alone, so polls from the old video keep running and the count continues from where it stopped. The view also does nothing on detach. The `MediaPlayer` stays alive after the view is gone. `onSurfaceTextureAvailable` creates a local `Surface` that nothing releases, and `onSurfaceTextureDestroyed` returns false. That leaves the texture in place and leaves `isViewAvailable` set to true. `updateTextureViewSize` divides the video size by the view size without checking either value. Before layout the view size is 0, and the result is a meaningless transform. If the size callback arrives before layout, nothing fits the video later.

For the reset, I clear the handler's callbacks and set `alreadyWatchedSeconds` back to -1 inside `initPlayer`. That way every path that starts a new video gets a clean count. On detach, I stop the polls, release the player, set `mediaPlayer` to null and clear `isDataSourceSet`. On attach, I create a new player only if `mediaPlayer` is null. The reattached view then waits for `setDataSource` rather than acting on a player that has been released. I could release the player in `onSurfaceTextureDestroyed` instead. I tie it to the window because that matches the view's life more directly, and the surface callback then deals only with the surface.

For the surface, I keep the `Surface` in a field, release it in `onSurfaceTextureDestroyed`, clear `isViewAvailable` and return true, so the texture is released along with the view. On reattach, a new texture should arrive through `onSurfaceTextureAvailable`. That callback sets the surface on the player, which `onAttachedToWindow` has already created again after a detach. For sizing, `updateTextureViewSize` returns early when the view or video width or height is zero, and `onSurfaceTextureAvailable` calls it. By then the view has its size, so a video size that arrived earlier is applied. The `surface` field is only released in the destroyed callback, which should always come after the available callback that sets it.

Tests should cover three cases. The first sets a second source after some ticks and checks that the counter starts again at 0. The second detaches the view, checks that the old player reaches its end state, then reattaches it, sets a source, and checks that playback starts. The third checks the fit transform both when the size arrives before layout and when it arrives after the surface is available.